The shared token API has been renamed, and this color token no longer compiles against it. `ColorMode` is now `Appearance`. `Token.Tier` is now `Token.TokenLevel`. `Token.Color.Rgba` is now `Token.Color.ColorValue`, with named components `red`/`green`/`blue`/`alpha`. The per-theme color lookup is no longer an overridable property. `RedAlpha40Color` needs to build against the new API again. It must expose exactly the same Base and Debug values for Dark and Light, so rendered colors don't change.

`RedAlpha40Color` currently overrides `Token.Color.colors` with a map from `HawkinsTheme` to `ColorMode` to `Rgba`. Under Base it holds 229/9/20 at alpha 102, and under Debug it holds 15/240/15 at alpha 51. Dark and Light are identical within each theme. The interface has changed: it now asks for a `colorValues()` function, the value type is `ColorValue` with named parameters `red`/`green`/`blue`/`alpha`, and the mode type is `Appearance`. Because the old named arguments `r=`/`g=`/`b=`/`a=` no longer match, every literal has to be rewritten and not just renamed at the type. The `Token.Tier.Foundational` reference in `init` also becomes `Token.TokenLevel.Foundational`. That value is unused and only records the tier.

Renaming `ColorMode` to `Appearance` throughout is possible, but I'll import `Appearance` as `ColorMode` instead, as the sibling tokens do. That keeps the map bodies readable and the edit small. I'll keep `colors` as a plain, non-override property, since other code may still read it, and have `colorValues()` return it. The thing to get right is the arguments: each red, green, blue and alpha value must be carried over in the same position for both themes and both modes. A test should check that `colorValues()` returns those exact four components for Base and Debug under Dark and Light. Callers that used to read `colors` through the interface probably need updating, and that still needs checking.